Activity-result request codes are scattered through the app as bare integers. 4002 is used for login, 4008 for signing the terms of service, 4006 for the login hint picker, 1050 for the subscription terms screen, and 203 for image cropping. Each is repeated at the launch site and at the result check, often with a comment warning that the two must match. A typo or mismatch silently drops a result, so login or terms flows stop advancing. I want these codes defined once and referenced by name everywhere they are launched or checked.

Right now the splash fragment launches LoginActivity with 4002 and SignTosActivity with 4008. Its onActivityResult compares requestCode against those same literals to decide whether to refresh, finish the app, or hide the login helper. The same 4002 appears in the tutorial fragment, in the center list fragment (launched from the activity), in SectionViewHolder.showError, and in LiveFragment's base onActivityResult, which hides LoginHelper. The comments exist only to keep people from breaking the pairing by hand, so the link between launch and check depends on nothing but discipline.

I'll put the codes in a single RequestCode holder in the config package. Login becomes REQUEST_CODE_LOGIN, the splash and session-verify terms screens use REQUEST_SIGN_TOS, the hint picker uses REQUEST_CODE_LOGIN_HINT, and the subscription terms screen uses ON_USER_SIGN_TOS. Each call site imports it and refers to the name. For cropping I'll use the library's own CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of copying 203 into our table, since the library owns that value. I'm not giving each screen its own login code. The base LiveFragment and SectionViewHolder depend on every login launch sharing one code, so the helper is hidden consistently. Comments that cite the numbers get reworded to cite the names.

The values must stay the same as the old literals, or behaviour shifts. The new names must also not collide with each other or with the crop library's code. Any place I miss that still uses a bare 4002 or 4008 would still match today but would stop matching if a value ever changed, so I'll search the project for leftover literals. A test should check that each constant equals its old value and that all of them are distinct.